The main screen has no working way into the guest registration form. The phone field's camera button also has nothing tying it to a real form. What I want: tapping the ID row opens the registration form. There, the camera button on the phone field opens the phone reader with the list of known calling codes. The number it reads, split into calling code and local number, lands in the form's code and telephone fields. A number whose calling code is not on the list must produce no result at all, not a guess.

The `read` helper in the OCR reader tests always launches the reader with a bare `Intent(application, reader)`. That is fine for readers that need nothing from their caller. The phone reader is different. When the form starts `NumOCR`, it attaches a `countryList` extra built from `country_codes.csv`, and the reader probably depends on that list to recognise a calling code and name its country. A bare intent never exercises that path, so none of the existing tests can show that the form and the phone reader agree on the extra or on the shape of the result.

I'll give `read` an optional `intent` parameter that defaults to the same bare intent as today, so every existing call stays unchanged. I prefer this to a separate helper that rebuilds the country list in the test. The point is to use exactly the intent the form produces. So the new test builds the form, clicks the telephone layout's end icon (`text_input_end_icon`), takes the next started activity from the form's shadow, and passes it straight to `read`. The frame loop and its stopping rule stay the same: it ends when the activity is finishing, after 6 frames, or after the time limit.

The test should pin three things. First, reading "Phone\n+351 912345678" yields JSON with `countryCode` "351", `countryName` "Portugal" and `phoneNumber` "912345678", with no plus sign in the code. Second, handing that result intent back to the form with `receiveResult` and `RESULT_OK` fills `country_code` and `telephone` with "351" and "912345678". That covers the form's `onActivityResult` branch for the phone request, not just the reader.

Third, the edge case: an unknown code such as "+999 912345678", read with the same request intent, must give a null result rather than a partial match or a wrong country. That takes a new `assertNull` import. `View` and `EditText` imports cover the click and the field checks. The main screen's ID row has to open the form for the flow to be reachable, and the registration tests elsewhere cover that.